The payment screen's web view still calls a WebSettings cache switch that newer Android SDKs no longer provide, so the SDK stops compiling when the compile target is raised. Its helper classes (progress dialog, gateway client, request builder) also sit in scattered single-letter packages. Both should be cleaned up so the screen builds and behaves as before.

PayDetailsFragment configures its web view with setAppCacheEnabled(false) followed by setCacheMode(WebSettings.LOAD_NO_CACHE). The app-cache call is deprecated and, as far as I know, gone from recent platform versions, so it breaks the build. Because LOAD_NO_CACHE already keeps the page from using the cache, I can drop the call outright instead of guarding it with an API-level check. The other web view settings stay as they are. WebViewActivity makes the same call, so it loses it too.

Alongside this, I am moving the helpers into named packages: ProgressDialogFragment into dialog, TransactionVerifier into api, and PayRequestBuilder into request. That means updating this fragment's imports and the singleton that imported transaction.TransactionVerifier. PaymentDialogFragment stays in b and now extends dialog.ProgressDialogFragment, and PayValidationFragment stays in e. Any other users of the old locations still need checking. A test should confirm the project compiles, the web view still loads with LOAD_NO_CACHE, and showing the progress dialog while it is already added leaves it as it is.